The timer component on the Home screen keeps firing its events while the app is in the background. Its setup only sets a numeric property, so the component keeps its default of firing even when the app is not visible. The timer should fire only while the app is in the foreground, so that background ticks do not run work or change app state.

Right now lambda17 and lambda18 make one call each: runtime.setAndCoerceProperty$Ex on Lit75, setting Lit76 to Lit77 with the "number" coercion type (Lit79). Lit75 is probably the Clock-style component whose ticks show up in the background. Nothing in either lambda sets TimerAlwaysFires, so the component keeps its default. The two lambdas are identical, probably because one runs at form setup and the other reapplies the same properties. Both need the same extra property, or the timer could end up configured differently depending on which path ran.

I need a SimpleSymbol for "TimerAlwaysFires". Lit103 is free next to Lit102, so I declare it with the other static fields and set it in the static initializer the same way the others are, through readResolve. In each lambda I set Lit103 to Boolean.FALSE with the existing "boolean" type symbol Lit13, before the numeric property, and leave the lambda's return value unchanged. I should check that no other code already uses a Lit103. A test should confirm that after initialization the component reports TimerAlwaysFires as false and the numeric property still has its value. It should also confirm that timer events stop when the app goes to the background and start again in the foreground.